MailCertificateActivity refers to its resources by raw integer IDs. There are literal numbers for the page title string, the content layout, the grey prompt colour, the default "add picture" image and the loading placeholder. Nobody can tell from the source which resource each number means. The numbers also go stale without warning when resource IDs are regenerated, and the screen then shows the wrong layout, text or image, or crashes. These references should use the named R constants so each one is readable and follows the generated IDs. How the screen behaves must not change.

Today MailCertificateActivity hands bare integers to the Android resource APIs. getString(2131887106) is used twice, once for the title in initData and once as the caption passed to BigPicActivity.getIntent. getContentViewId returns 2131493028. getColor(2131100837) is used twice, for the "请选择" prompt and for the negative button of the delete dialog. setImageResource(2131231354) sets the empty-picture state, and placeholder(2131232335) is used in the ImageLoader chain. Each number is correct only for the build that generated it. Any change to the resource table shifts the IDs, and these calls then point at unrelated resources with no error at compile time.

The fix is to swap each literal for its named constant. For the title that is R.string.mail_certificate_title. The layout is R.layout.activity_mail_certificate and the grey text colour is R.color.text_9494A6. The default image is R.drawable.ic_add_pic and the loading image is R.drawable.jiazaitu_min. I am not changing the calls or the logic around them. The empty-URL branch still hides mDeletePicIv. The empty postName branch still sets the prompt colour and text. The dialog wiring stays the same. I could keep the numbers and add a comment to each, but that only documents them and they would still break when IDs move. A local constant table has the same problem. Using R fields is the only option that keeps itself correct.

Getting the mapping right is the main risk. If I give a number the wrong name, the code still compiles and quietly shows the wrong asset. So I need to confirm each name against the resource files. In particular, 2131100837 appears twice and both places must map to the same colour. I also need to check that R is imported or reachable from this class's package. Other classes in the same cleanup added an explicit com.valrifen.R import, so this one may need it too. Similar literals in the other activities and fragments, including the @Bind view IDs, belong to the same sweep but are handled in their own files.

For testing, the screen should inflate the expected layout and show the mail certificate title. An empty postName should show "请选择" in the grey colour. With no picture, the add-picture drawable should appear and the delete icon should be gone. The delete dialog's cancel button should use the same grey. Opening the full-size image should pass the same title string as its caption.